The PIN input handler, like several fragments and view models around it, names Kotlin runtime types inconsistently. It calls null checks and equality through `r9.Intrinsics` and extends `yc.Lambda`. It also imports `Function1` from `kotlin.jvm.functions` while implementing `xc.Function1`. As a result, the default variant casts its target to a different `Function1` than the one the class itself implements. These references should match the names used everywhere else, so the class compiles against one consistent runtime and the PIN entry, confirmation and digit filtering keep working as before.

Today `PinInputHandler` is one lambda class whose `variant` field picks its behaviour. `invoke` handles variant 4, which sets `setFilterTouchesWhenObscured(true)` on the target view and returns a `FilterTouchDisabler`. `dispatch` handles the rest:
- Variants 0 and 2 compare a six-character input against the active profile's `pendingPin` and save the profile with `copy$default(..., 1011)` when they match.
- Variants 1 and 3 feed the create-PIN view models.
- The default branch strips the input to digits, takes at most six, and passes the result to a `Function1` stored in `target`.

Every null check and equality call in the class is reached through `r9.Intrinsics`, and the class extends `yc.Lambda`.

The concrete problem is in the default branch. The unqualified `Function1` there resolves to the import `kotlin.jvm.functions.Function1`, but the class declares `implements xc.Function1`. Callers in this codebase appear to pass `xc` function types. If so, the cast `(Function1) this.target` is probably against a type the target does not implement, which would fail at run time the first time digit filtering runs. The `r9.Intrinsics` and `yc.Lambda` references have the same kind of issue. The neighbouring files I am touching now use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.ResultKt`, together with `xc.Function0/1/2` and `qc.SuspendLambda`. This file should follow that same convention rather than a second one.

I could add an adapter that bridges the two `Function1` types, or leave the import alone and fully qualify only the cast. Both would keep two names for one concept alive and invite the same mismatch in the next file. Repointing the import to `xc.Function1` is simpler. It makes the bare name in the default branch agree with the interface the class declares. The other fully qualified calls can then move to `kotlin.jvm.internal.Intrinsics`, and the superclass to `kotlin.jvm.internal.Lambda`. The existing imports of `kotlin.Unit` and the other app types already fit, so they stay as they are.

Behaviour should otherwise be identical:
- The parameter names passed to `checkNotNullParameter` ("it" for variants 0–3, "text" for the default, "$this$DisposableEffect" for variant 4) stay the same.
- So does the expression message "filterTo(StringBuilder(), predicate).toString()".
- The length check of 6, the `take(digits, 6)` limit, and the 1011 mask passed to `copy$default` do not change.
- The `areEqual` calls keep their null-safe handling of a missing profile, so a null `profile` still yields a non-match.

The same renaming has to happen in the other files that still reference `r9.Intrinsics`, `yc.Lambda`, `runtime.Lambda`, `kc.Unit`, `u9.ResultKt`, `kotlin.jvm.functions.Function1/2` or `kotlin.coroutines.jvm.internal.SuspendLambda`. That includes the order fragments, the login result listener, the account dialog callback, the coroutine event handler, and `NavOptionsLambda`'s superclass. I still need to search the project for any leftover references, because any one left behind would reintroduce the split.

A test should build a `PinInputHandler` in the default variant around an `xc.Function1` that records its argument. For mixed input such as letters between digits and more than six digits, it should confirm the handler is invoked without a cast failure and receives only the first six digits. A second test for variant 0 should confirm the following, with a fake repository:
- a six-digit input equal to `pendingPin` saves the profile;
- a mismatch does not save;
- input of other lengths is not compared at all.